The map screen asks for the location permission when it opens. If the user grants it at that prompt, nothing further happens. The screen keeps a current position of zero and never reads the device's location until it is opened again. The map should read the location as soon as the permission is granted from that prompt, so a first-time user sees where they are straight away. The existing map test also needs reorganising so that the location setup can be shared with a test covering this grant flow.

When TrackerOnMapScreenActivity opens without location permission, it requests it with request code 200. It has no onRequestPermissionsResult, so the grant goes nowhere. currentLatitude stays at 0 until the activity is recreated. The fix belongs in the activity: when the result arrives with request code 200 and the first grant result is PERMISSION_GRANTED, call fetchCurrentLocation(), which is the same path the screen already uses once the permission is held. I guard on grantResults.length > 0 because an interrupted request can deliver an empty array. A denial does nothing new, and the screen simply stays without a position.

In the test file, trackOnMapShowsTheNumbersLocationAndOpensDirections currently does everything inline. It starts the server, sets up the geocoder results, grants both location permissions, enables the GPS provider on the shadow LocationManager, and sets a last-known location of 19.076 / 72.8777. The new test needs the server and the location fix but must start without the permission. So I move the server start and the LocationManager setup into a @Before setUp(). I pull the grant into a static grantLocation() helper that each test calls when it needs it. The existing test keeps its geocoder result and calls grantLocation() itself, so its behaviour stays the same. I make the helper static and package-visible in case other screen tests want it, though I'd still need to check whether a similar helper already exists elsewhere.

The new test, mapAsksForTheLocationPermissionAndReadsTheLocationOnceGranted, opens TrackerOnMapScreenActivity with no permission. It should pin down three things. First, the activity actually asks, checked by the last requested permission carrying request code 200. Second, currentLatitude is still 0 before the grant. Third, after granting through the shadow application and delivering onRequestPermissionsResult with code 200 and both grants, currentLatitude becomes exactly 19.076 from the last-known GPS fix.

I have to grant through the shadow before calling onRequestPermissionsResult. fetchCurrentLocation probably checks the permission itself, and without the grant it would read nothing. The zero delta in assertEquals is fine here because the value is copied straight from the Location. I also need to check that currentLatitude is accessible from the test package. If it isn't, it needs to be made visible.